The code looks up view IDs through nested classes such as R.id_fragment_music, R.id_activity_custom_mode and R.id_uc_pop_timermode_picker, which are not the standard R.id namespace. The references should go through plain R.id so that the music visualizer, custom mode editor and timer mode picker compile against the resource IDs the build generates.

Today the music visualizer listener compares modeGroup's checked radio button against R.id_fragment_music.rdbtnRock, rdbtnJazz and rdbtnClassical to choose how to shape the brightness level. These per-layout nested ID classes are an odd form, and it is unclear where they come from. The same pattern runs through LEDMusicFragment, CustomEditModeActivity, TimerModePicker and its checked and confirm listeners. The build generates IDs under R.id, so these references should be rewritten to that form.

The fix is a mechanical rename of each R.id_<layout>.name to R.id.name. Nothing in the comparison logic or the brightness math changes. One edge case needs checking. Names such as tvTitle, segment_Group and rdbtnColor may be declared in more than one layout. Under R.id they collapse to a single shared ID, so each lookup must still run against the right inflated view. It does here, because findViewById is always called on the fragment's content view, the picker's inflated view, or the activity whose layout holds the view. The remaining files that use the nested form need the same edit. A test should confirm that selecting Rock, Jazz or Classical still takes the matching branch.